The manager's sale-edit screen, and several other activities around it (rent add, rent edit, sale detail and others), wrap every view lookup in an explicit cast to the widget's type, such as EditText, TextView, LinearLayout or WheelView. The project's tooling flags these casts as redundant, and they make long blocks of view wiring noisy to read and review. The lookups should read cleanly without the casts, consistently across these activities, while every screen behaves exactly as before: the same fields are bound to the same views, and nothing is added or removed.

In the onCreate path of ManagerHotelEditSaleActivity I bind about thirty fields to views: the header and scroll view, the title, building, door, floor, price and area edit texts, the room/hall/guard pickers, decorating and orientation labels, the point texts, the broker label, the bottom bar, the WheelView, the picture RecyclerView, and the loading overlay with its AVLoadingIndicatorView. Each is written as a cast around findViewById. Nothing else in the block does anything unusual. The header gets a Y offset equal to the status bar height, the wheel is set non-cyclic, httpRequest() is fired, and the grid adapter is attached.

The casts exist because findViewById used to return a plain View. On current platform and AppCompat levels it is declared generically, returning whatever View subtype the assignment target asks for, so the compiler infers the type from the field. That makes every one of these casts redundant, and that is what the warnings are complaining about. I am assuming the compile SDK is recent enough for the generic signature. That is probably true given how the other activities are being tidied, but I still need to confirm it in the build configuration before relying on it.

The fix is simply to drop the cast and keep the assignment, leaving everything else untouched. I could add a small typed lookup helper, or move to view binding. Both would change much more than the noise I am trying to remove, and view binding would touch layouts and field declarations across many activities. Plain removal keeps each line's meaning identical and is mechanical enough to apply uniformly. The same treatment goes into ManagerRentAddActivity, ManagerRentEditActivity, HotelSaleDescActivity and the other activities in the sweep, so the codebase ends up consistent rather than half-converted.

There is one subtlety worth thinking about. With the generic form, the runtime check is against the field's declared type rather than the type written in the cast. Some fields carry misleading names, such as usesTextView, belongTextView and yearTextView, which were cast to EditText. If those fields are declared as TextView, the check becomes slightly looser, but an EditText is still a TextView, so nothing fails that succeeded before. If they are declared as EditText, the check is the same. Either way no previously working lookup can start throwing. Casts are only still needed where the result is used directly in an expression that needs a subtype. In this file every lookup is a direct field assignment, so inference covers all of them. I leave the stray double semicolons after trafficPointTextView and jingjirenTextView alone, since they are harmless and unrelated.

I also need to look at the imports. Because the field declarations still name LinearLayout, ScrollView, FrameLayout, WheelView, RecyclerView and AVLoadingIndicatorView, those imports are probably still used. In other files, though, a type might have appeared only in a cast. I will let the compiler and lint tell me about any import that becomes unused and remove it if so.

There is no behavioural change to test as such. The important guarantee is that the project still compiles, with no type mismatches where inference picks a different type than the old cast, and that the redundant-cast warnings are gone. A quick manual check is enough on top of that. Opening the sale-edit screen should still show the header offset below the status bar and the fields filled from the sale. The wheel, picture grid and loading overlay should all work as before.